The orientation handler in ShakeDetector's sensor listener computes values it never uses: an event timestamp, the azimuth, and a roll-sign calculation. That calculation is even commented as having no used result. This dead code makes the handler harder to read and maintain. It should be removed without changing how orientation is detected.

In onSensorChanged, I read event.timestamp into eventTimestamp and, for TYPE_ORIENTATION, pull azimuth from values[0]. Neither is referenced afterwards. Then there is a block that runs when pitch is outside both the -135..-45 and 45..135 ranges. It computes rollSign as 1, 0 or -1 into a local that goes out of scope immediately, and its own comment says the result is unused. None of this has side effects. Deleting it leaves pitch and roll, which the currentOrientation decision below probably relies on. I'm not reworking that decision into something that uses rollSign, because that would change behaviour rather than tidy it.

I'll check that nothing later in the method refers to eventTimestamp, azimuth or rollSign. A compile confirms that. A test should pin down that a given set of pitch and roll values yields the same currentOrientation before and after the cleanup.